The app reaches the backend through several separate network entry points, and each screen picks its own one and its own names for endpoints. The edit-profile screen should fetch its OSS upload credentials and save the new avatar through the same shared client that the other screens are moving to.

The profile editor uses RetrofitManager.service for two calls. It gets Aliyun OSS credentials with getAliyunOSSInfo and an empty map, uploads the image, then posts a map with "headImgUrl" to changeUserAvatar. Other screens use unnamed.ApiClient with getApi or getService, or ApiServiceProvider. All of them are being moved to com.jallenia.wallpaper.net.ApiClient.getApiService(), so this screen should not keep a separate path. On that shared service the credential call is named getPutObjectSts and the profile update is updateCenterInfo. I swap the import and the two call sites and change nothing else.

The error handling has to stay as it is. runCatching still turns network or parse errors into se.isFailure, and that case still reports the generic message, not the server's msg. I still need to check that getPutObjectSts returns the same OSS info fields, and that updateCenterInfo accepts the "headImgUrl" key on its own without other profile fields. A test should pin down three things: credentials fetched, the avatar URL sent under "headImgUrl", and a thrown error producing the generic message.